When an asynchronous EXE form item in the Eclipse client has an input parameter, the generated form gets it wrong. The input arrives with a valid value and is not meant to be edited, yet the form marks it as invalid. Its Null check box also probably stays usable. Users see a "Value is invalid!" warning on data they cannot change, which is confusing and looks like an error in the process. A read-only input with a valid value should show no invalid marker and a disabled Null box. An empty output should still be flagged as invalid.

In GeneratedForm, the constructor of AddInputParameter takes its arguments as parameterName, type, isNull, controller, mandatory, editable, valid. It passes the last two on to super in that same order. The superclass constructor takes valid before editable, so the two flags land in each other's slots. A read-only input is not editable, so it arrives as not valid and gets the invalid tool tip. Its valid flag of true is read as editable, so the Null box next to it is probably left enabled. The fix is to pass mandatory, valid, editable in the superclass's order. I also want to confirm that no other subclass call makes the same swap.

SwtFormWorkItemsTest has never caught this because neither work item has an input. The assign helper hands the activity an empty input set and an empty READ map. I will give assign a map from input parameter to data element id, and feed it into both the activity's inputs and the READ access map. Passing only a flag would not be enough, because each input needs its own parameter and its own data element.

The generated form item a1 keeps an empty map. The asynchronous EXE item a2 gets an integer input "pieces" configured at position 1. It reads the "amount" element, which meier fills with 12 in a1, so it holds a real value when a2 starts. The command line then writes %1 into the marker file as well, so the program actually receives the input as its argument. The output "code" stays at position 0.

The client harness cannot check any of this yet. Its afterLabel helper only returns visible, enabled controls, so a disabled Null box can never be found. I will drop the enabled filter from afterLabel and move it into the predicates for "field:" and "box:", so those still type into and press only live controls. Then I will add two steps. "nobox:LABEL" succeeds when the check box after the label exists and is disabled. "tip:LABEL>TIP" finds the label after the parameter name, which is the form's type label, skipping any label whose text equals the name. It compares that label's tool tip with TIP. A null tool tip is treated as empty, so "tip:pieces>" means no warning at all. The class comment needs both steps described.

After starting a2, the test checks "tip:pieces>" and "nobox:pieces" for the valid read-only input. It then checks "tip:code>Value is invalid!" so that the empty output is still flagged, and only then fills in code with 34. The output check matters. A fix that simply cleared every warning would pass the input checks but fail this one, so the test pins down that the two flags are separated, not merely that validation got looser. Both tip checks rely on the type label following the name label. If the layout puts anything else in between, the step would look at the wrong label, so I should check the form's layout order.

The existing assertions still apply. Every step must come back as pressed and a3 must be reached, and no problem or failure message may appear. On the old code, "tip:pieces>" never matches and the run fails. I also need the class Javadoc to mention that the valid input is not marked invalid.